In the date picker for a single-day event, the earliest selectable time is five minutes after the start. When the start is within five minutes of midnight, for example 23:58, the earliest time wraps to 00:03 of the same day, which is before the start. It should stay on the start day, so the picker never offers times earlier than the start.

In case 1 of `DateTimeResolver`, when the selection type is `DatePickerEvent` and the start and end dates match, the code returns the time of `plusMinutes(startDateTime, 5)`. It keeps only the time and drops the date. So a start near midnight rolls over to the next day and comes back as an early-morning time like 00:03. That is wrong for a single-day event, and the comment even records 00:03 as the result. In every other case the code returns midnight, and that stays as it is.

My fix checks whether start plus five minutes still falls on the start date. If it does, I return that time as before. If not, I fall back to the start time itself. I considered clamping to 23:59, but the start time needs no extra constant and still never comes before the start. I will update the comment too. Tests should cover 10:00 giving 10:05 and 23:58 giving 23:58. They should also cover 23:55, which probably crosses midnight and returns the start time, and 23:54, which gives 23:59.